The Rx operators in this package, starting with the map operator, are written against local lookalike types with unclear names instead of RxJava 2's own. They cannot be handed a real Observable or Observer, and their disposal wrappers only half-implement the contract because there is no way to ask whether they are disposed. We want the map operator, and the sibling operators built the same way, to plug straight into RxJava 2. Mapping, null handling, error routing and disposal behaviour must stay as they are today.

Today MapObservable extends SourceOperator and, in subscribeActual, wraps the incoming observer in a MapObserver and subscribes that to the source. MapObserver keeps the upstream handle in candidateMapper. In onNext it applies the mapper, rejects a null result with "The mapper returned a null item", and inside the catch rethrows fatal errors and sends everything else to onError without emitting. onSubscribe accepts the handle only if validate allows it, then passes itself downstream. dispose writes the DISPOSED sentinel first and then disposes the previous handle.

Every type it touches is local. BulkResignedNotificationModel plays the observer, AccountSettingSubcomponent the observable, CandidateMapper the disposable, ValueMapper the function, ListContent the disposable helper, DisplayUtil the null check and IntentExtras the fatal-error check. The names are unclear, and apart from the handle type the shapes match RxJava 2. Even so, the operator cannot accept a real Observable or Observer. Its handle type also has only dispose, so the wrapper that downstream receives cannot answer whether it has been disposed.

I'll switch to the real types directly: Observable, Observer, Disposable, Function, DisposableHelper, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Adapters that bridge the local interfaces to RxJava would only keep the confusion alive. The control flow stays as it is, and so does the candidateMapper field name, so the change is limited to the types. Implementing Disposable means MapObserver now has to implement isDisposed. I'll have it delegate to the stored handle. Once dispose has run, that handle is DisposableHelper.DISPOSED, which should report true.

The edge cases are the ones the comments already warn about. dispose before onSubscribe dereferences a null handle, and isDisposed will behave the same way, so both still require onSubscribe first. A null from the mapper still throws inside the try and goes out as onError, not as a separate path. Fatal throwables still escape. A second onSubscribe is still rejected by validate, which I expect now disposes the extra handle and reports it through the plugins; I need to check that.

This cannot land alone. DoOnEachObservable, SubscribeOnObservable and ObserveOnObservable use the same local types. They need the same move to Consumer, Action, Functions, EmptyDisposable, RxJavaPlugins and Scheduler, and their wrappers need isDisposed as well. ObserveOnObservable's constructor takes a MapObservable, so the two must agree. SourceOperator probably has to hold and subscribe to an RxJava Observable now that the constructor passes a raw Observable, and any callers that build these operators need to be checked.

Tests should cover the following. A value is mapped and emitted. A mapper that returns null produces onError with "The mapper returned a null item" and no onNext. A mapper that throws sends that throwable downstream and emits nothing. The disposable that downstream receives reports false from isDisposed after subscription and true after dispose, and its dispose reaches the upstream handle. A second onSubscribe does not replace the first handle. A parallel test for the subscribe-on wrapper should confirm that isDisposed reflects the upstream handle.